The vault download confirmation in SoundDownloadConfirmListener still points at the old location of the shared text-building helper and at older names for the host fragment's activity and for the dialog's cancel handler. Those have since moved or been renamed, so this listener no longer lines up with the rest of the code. It needs to use the current helpers and names. Picking a vault and seeing the "Download Meditation" prompt must behave exactly as it does today.

Today the listener loads the meditations in the chosen vault and computes spacesLeft as 21 minus the count. Only when the count is below 21 does it build a message through EditTextHelper. The message reads "You have N audios in your vault, M spaces left and 28 days until they vanish." It shows that message in an AlertDialog built on fragmentContext.activity, with "Ok" wired to DownloadClickListener and "Cancel" wired to CancelClickListener.INSTANCE. The show call is skipped when the activity is finishing, and it sits in a try block.

The logic is fine. What has gone stale are its references. The helper now lives under common.helpers, and its builder factory is newStringBuilder. The fragment context exposes its activity as hostActivity. The shared dismiss handler is DismissClickListener.instance, which the new OfflineSoundSelectedListener already uses. I'll point this file at those rather than keeping aliases for the old names, because aliases would leave two spellings of the same thing in the codebase. I'll keep appendAndBuild with the 28 argument, the 21-item limit, the isFinishing guard and the try block as they are. That way the dialog text and its conditions don't change.

The edge cases stay as they are. A vault with 21 or more items shows no dialog, and a finishing activity gets no show call. Other callers of the old helper path or names probably need the same update, and that still needs a look across the project. A test should check the exact message for a partly filled vault, that no dialog appears at 21 items, and that Cancel only dismisses while Ok passes the meditation id, name and vault id to the download listener.